The code that builds a MetricPairMessage for the session-ends logger no longer matches the message class's current field names. It needs to set the same two values through the fields the class now has, so the build works and logged metric pairs keep their contents.

Right now the async transform gets a builder from MetricPairMessage.DEFAULT_INSTANCE and calls copyOnWrite. It then writes the target MetricType's number into the instance's metric field and ORs 1 into bitField. It wraps the built message in an immediate future and hands it to SessionEndsLogger.write with the key. The message class has probably renamed those fields to secondValue and firstValue, the same way other messages in this work are getting new names (SessionSummaryMessage, RouteSummary). So the old references have to go.

I'm keeping the behaviour the same. The metric number goes into secondValue and the 1 is ORed into firstValue. I'm not rethinking what each slot means here, because the pairing should follow the message class's layout, and I still need to confirm that mapping against the class itself. Any other code that reads or writes metric or bitField on this message needs the same update. A test should build the message for a known MetricType and check that both fields hold the expected values when the message reaches the logger.